The withdraw request in RequestWithDrawNewActivity hands its HTTP method to RequestSender.sendRequest as the bare number 1, so a reader cannot tell which method is meant. Related screens have the same problem. The call should state its method by name, and the request must behave exactly as it does now.

Right now the withdraw flow calls RequestSender.sendRequest with withdrawTag, the literal 1, ApiUrls.WITHDRAW_URL, requestJson and a RequestWithdrawCallback. Volley's Request.Method.POST is 1, so the request already goes out as a POST. The only problem is readability: a reader has to know Volley's method numbering to see that. I'll pass Request.Method.POST and import com.android.volley.Request. That keeps the call intent-revealing without a local constant that duplicates Volley's own.

The value is unchanged, so the URL, the body and the callback behave the same. OfflinePaymentFragment2 gets the same treatment for its OfflineRequest, and I'm also replacing its setSoftInputMode(5) with the named WindowManager constant. I still need to check whether other RequestSender callers pass raw method numbers. A test only has to confirm that the withdraw request is still sent as a POST to WITHDRAW_URL.